The date formatter's Japanese imperial-calendar state is hard to read. Two integer fields, the era index and the year within that era, carry a "b" prefix that the class otherwise uses for boolean flags such as the "computed" and "defined" markers. This invites misreading whenever the imperial-era tokens are touched. The month-abbreviation branch also uses a meaningless local name, and the GMT offset code has a cast that adds nothing. I'd like these names and forms tidied so the formatting code reads honestly. Formatted output must stay exactly the same.

In this class, m_bJpComputed and m_bJpDefined are booleans and the "b" prefix fits them. Next to them, m_bJpPeriod and m_bJpYear are declared int. computeJpValues fills them when it finds the era whose lDateLim entry is less than or equal to the packed date. It stores the loop index as the period and year minus lDateOfs[i] as the era year. The imperial-token branches then use the period to index lImperial or lImperialEng and pass the year to formatNumber, with a width of 1 or 2. Anyone reading those branches would at first take the two fields for flags. That is the whole problem: a naming mismatch, not a behavioural fault.

I'll rename them to m_jpPeriod and m_jpYear and keep the "m_" member prefix. That drops only the misleading type hint, so they still sit naturally beside m_bJpComputed and m_bJpDefined. I considered merging the era state into a small holder object or returning it from computeJpValues. That would change how the m_bJpComputed caching works across tokens in a single format call, and it goes well beyond a readability fix. A plain rename keeps the control flow identical.

While in the file, I'll tidy two nearby spots. In the BO_FT_MONABB_CP branch, the local iiii holds the value of date.get(BoCalendarTime.MONTH), so I'll call it month. That matches the parameter name getShortNameOfMonth gets in the settings class as part of the same cleanup. That branch still calls date.get(MONTH) a second time for the substring. I'll leave that alone, because folding it in is a separate edit and the result is the same anyway. In the time-zone branch, the value from date.get(BoCalendarTime.ZONE_OFFSET) is cast to int, while the DST_OFFSET value on the next line is added with no cast. That suggests get already returns int, so the cast is redundant. I still need to check the signature of BoCalendarTime.get before dropping it. If it returned a wider type, the compound += on the DST line would hide the narrowing, but the plain assignment would stop compiling.

The fields are private, so their uses are confined to this class. Those uses are the declarations, the assignments in computeJpValues, and every imperial-era case: the combined period-and-year form, the year-only forms at widths 1 and 2, and the English period forms. All of them have to be renamed together, or the file won't compile, so the compiler catches any I miss. One thing to look at is whether this class is serializable or read through reflection anywhere, because private field names would matter then. I don't expect either, but it's worth a quick search.

The companion cleanup in the settings implementation follows the same pattern. It replaces a needless new String around a literal, translates a non-English comment, and gives single-letter parameters real names. None of that should change behaviour either.

Tests should pin down that the output doesn't move. The cases I'd cover are each imperial-era token for a date inside a known era, and one before the earliest limit where m_bJpDefined stays false and nothing is appended. I'd also check the capitalised short-month token, and the GMT offset for a negative half-hour zone such as the -19800-second example in the existing comment.